The device status notification reuses one shared builder, so after a custom-layout notification has been built, the plain status notification keeps that layout's content views, style and action buttons. It should always show only the simple title/body text for the given content, whatever was built before.

createDeviceStatusNotification lazily creates mNotificationBuilder once and keeps reusing it. Its existing comment already says that values set by the custom-layout path, such as content views and style, stay on the builder. Because NotificationCompat.Builder is cumulative, anything a prior custom-layout call set leaks into the status notification. That means custom content views override the text, a style changes how it renders, and leftover actions show as buttons. The branch on Build.VERSION.SDK_INT only sets title and text, so it never undoes any of this.

Creating a fresh builder on every call would be the other option. But the reuse looks deliberate, so I'd rather reset the leaked state in place. Before building, I clear mNotificationBuilder.mActions, which has no public remove method. I also set the custom content view, the big content view and the style to null. I update the comment to match. Other leaked fields, like the small icon or priority, probably get set again on each path, but that still needs a look. A test should build a custom-layout notification first, then a status notification, and assert that the second has no actions, no custom views and no style.